Many classes in the app return their "no value" result through the unclear alias `k2.m_2.a` instead of the standard Kotlin unit value. This makes the lambdas, composable wrappers and coroutine bodies harder to read and maintain. The goal is for all of them to use `kotlin.Unit` consistently, with no change in behaviour.

In NotificationPermissionEffect, `h` builds the effect, calls `m` with a unit value and returns it. The body declares a local `unit` typed `k2.m_2`. It sets that local to `k2.m_2.a` when a launcher exists and to null otherwise, and the null leads to the "not been initialized" exception. The method then ends by returning `k2.m_2.a`. Other classes do the same: StateSetter, DialogContent, HostSubmitAction, MainScreenContent, the app.details composable wrappers and the UpdatesLambdas lambda all return `k2.m_2.a` or `m_2.a`. It is unclear what `k2.m_2` is meant to be, beyond acting as a unit.

I'll switch every such type and return to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Where a file imports `k2.m_2`, I'll import `kotlin.Unit` instead. The null branch for a missing launcher keeps its meaning, since only the type changes. Callers of these functions still need a look: if any compare the result by identity against `k2.m_2.a`, they would break, so I'll search for the remaining uses of `k2.m_2` across the project. The change touches more files than the ones I've listed. A test should check that `h` still returns the same unit instance it passes to `m`, and that a missing launcher on SDK 33 and up still raises the "not been initialized" exception.